The rotate tool's results snap to coarse angles. The cosine and sine factors it uses come out as whole numbers between -64 and 64, which throws away fractional precision. Rotated offsets should follow the real angle smoothly, so that small rotations and in-between angles render accurately.

Right now ToolRotate takes cosa1 and sina1 from cosx and sinx, then computes c and s as cosa1 * MAX_POS / MAX_PREC. Every operand there is an int, so the division truncates before the result is widened to double. The existing comment even says c and s end up as whole numbers from -64 to 64. That granularity is what makes the rotated offset x (and probably y, further down) jump in steps rather than track the angle. The fix is to cast cosa1 and sina1 to double before the multiply, so the whole expression runs in floating point and c and s keep their fraction.

I could instead reorder the math to keep it in int with more precision. But c and s are already declared double and only feed the double products with dx and dy, so casting is the smallest and clearest change. The stale comment also needs updating to say that 64 stands for 1.0. The final (int) truncation of x stays as it is. A test should rotate by a small angle and check that the offset is non-zero and proportional. It should also check that 0 and 90 degrees still give exact results.